The @Provides method in UserModule that supplies TicketReportDataSource is named proveTicketReportSource. "Prove" is a typo for "provide", and every other provider in the module follows the provideX pattern. The misspelling spreads into the Dagger factory class name, into the provider field in the generated component, and into a comment that warns against renaming the method. I want the method and everything derived from it to use the conventional "provide" spelling so the names are consistent and searchable. The ticket report source should be wired and scoped exactly as it is today.

The method is annotated @UserScope and @Provides and builds a TicketReportDataSource from a ZendaNorApiService and a TicketReportDao. Dagger names its factory after the method, so the factory is UserModule_ProveTicketReportSourceFactory. In DaggerAppComponent the user-scoped subcomponent keeps a field called proveTicketReportSourceProvider. That field wraps the factory in DoubleCheck.provider, which caches one instance, and it is passed to two presenter factories. The component's own comment says these are the loading and home fragment presenters. The problem is only the name. The method doc comment exists solely to warn that the factory calls it by its misspelled name.

I'm renaming the method to provideTicketReportSource and dropping that warning comment, since it no longer has a purpose. A narrower fix would keep the method name and only fix the component field, or add an alias method. Either would leave the inconsistency in place, and an alias would give two bindings for one type, which Dagger rejects. Renaming everything together is cleaner. The factory class becomes UserModule_ProvideTicketReportSourceFactory: its class name, constructor, create method, the module call inside get(), and the Javadoc. In the component I update the import, the field, the create() call in initialization, and both places the field is handed to presenter factories. If any of these is missed, compilation fails, so a stale reference can't go unnoticed.

The bindings don't change. The factory still calls the API service provider before the DAO provider, and it still rejects null with the same message. The DoubleCheck wrapping in the component stays, so the loading and home presenters still share one cached instance per user scope. I should search the project for any other use of proveTicketReport, such as tests or test modules that override UserModule, and rename those too. A test needs only a clean build plus a check that both presenters receive the same TicketReportDataSource instance within one user component.